The test classes each reach the app's settings file on their own. Some spell out the full lookup of "app_settings" inline, some keep a private helper, and the helpers differ: one returns an editor, another returns the preferences. The file name and mode are copied across many tests. I want one shared way for all tests to get at the settings file, so that every test reads and writes the same place the activities use.

In this class, two tests close MainActivity, write flags, and start it again. fastScrollThumbScrollsTheTextAndShowsThePercentage calls getApplication().getSharedPreferences("app_settings", Activity.MODE_PRIVATE) inline. hiddenPanelsGoOnDragAndComeBackOnTap keeps a local SharedPreferences.Editor. The other suites carry their own copies of the same lookup. OpenFilesTest and SavingTest have a private settings() that returns an Editor, SettingsTest has preferences() that returns the SharedPreferences, and EditingTest inlines it. Since this class already does a static import of everything in AppTestSupport, I'll add a single settings() there that returns the SharedPreferences itself. I'm not returning an Editor because SettingsTest needs to read values as well as write them. Callers then write settings().edit()...commit().

After that, both tests here call settings().edit() and keep the commit() calls they have. The Activity and SharedPreferences imports in this file are then unused and should go. RuntimeEnvironment may still be needed elsewhere in the class, which I need to check. The other suites have to lose their private helpers and change any call that expected an Editor into settings().edit(). The tests' behaviour stays as it is: the same file name, the same mode and the same keys. The existing assertions are enough, as long as each test still sees its flags before startMain runs.